In the documents screen, two things go wrong. First, picking a PDF that then fails to download still leaves the Share action offering the PDF that was open before, so a user can send the wrong document. Second, tapping a non-PDF document that no installed app can open crashes the app. The fix is that Share disappears as soon as another PDF is picked, and a tap that nothing can handle does nothing.

In DocumentsFragment, the PDF branch of the click handler hides the PDF view and shows the progress bar. It does not touch currentFile, and onCreateOptionsMenu bases the Share item's visibility only on currentFile != null. So when the new download fails, the old file stays shareable. I clear currentFile and call invalidateOptionsMenu when a PDF is picked, and I update the menu comment to match. The non-PDF branch calls startActivity on an ACTION_VIEW intent without a catch, and the code comment itself admits the crash. I catch ActivityNotFoundException and ignore it. Checking resolveActivity first would also work, but catching the exception covers the case directly. While in this code, I have the mark-read callback use choosedDocument instead of adapter.getSelectedDocument(). I drop documents load results that arrive after getActivity() is null. I also hide progressBar once a load finishes.

The tests extend DocumentsJobsTest. In the PDF test, I point the first general document's file at a missing name, tap it, wait until ERROR_DOWNLOADING_DOCUMENT_TAG is shown, and assert that no "Teilen" text remains. In the non-PDF test, I clear the browser's intent filter, turn on checkActivities so Robolectric throws when no activity matches, tap again, and assert that nothing was started and the app did not crash.